The `parseConf` method in `AppConfRequest` routes its true/false result through a local flag and a temporary variable. This makes a simple "did the url parse" check harder to read than it needs to be. Simplify it so the success and failure paths are plain to see, with no change in behaviour.

Right now `parseConf` declares `bFlagJsonExcep` as false. It tokenizes the string and casts the top-level value to `JSONObject`, then reads "url" into a local and copies that into `mWebUrl`. If a `JSONException` or `ClassCastException` is thrown, the catch sets the flag and returns its negation. Otherwise the method falls through and returns the negation of the still-false flag. The flag carries no information that the control flow doesn't already carry, so I'll return false straight from the catch and true after the try, and assign `getString("url")` directly to `mWebUrl`.

Behaviour has to stay identical. When parsing fails, `mWebUrl` must stay untouched, and it does: `getString` throws before any assignment, just as before. A non-object body still counts as a failure through the cast. Callers see the same boolean, so nothing else needs to change. A test should check that valid JSON with a url returns true and sets `mWebUrl`. It should also check that a missing url, malformed JSON, or a top-level array each return false and leave `mWebUrl` as it was.